The password-reset screen reached from a recovery link needs test coverage for what it tells the user. The new-password field should carry the hint "Nueva contraseña". Submitting an empty or too-short password should show "La contraseña no es válida" on the field and keep the screen open. A regression here would leave users stuck on the form with no explanation of why it refuses their input.

The account screen tests cover signing in and the session state, but nothing checks what the reset screen shows when the user follows a recovery link. I drive it the same way a user arrives. I onboard with a store code, then fire an ACTION_VIEW intent with a password-recovery URL at the launcher, and I expect ResetPasswordActivity to come next. Going through the launcher instead of starting the activity directly also pins the deep-link routing. I read the tilPassword TextInputLayout and check that its hint is "Nueva contraseña". The hint and error are CharSequence, so I wrap them in String.valueOf before comparing.

For rejection I loop over two inputs, the empty string and "abc". The empty case checks that the field is required, and "abc" stands for any short input. I type each one into passwordEditText, tap resetPasswordButton, and check the field's error reads "La contraseña no es válida". At the end I assert the activity is not finishing, so a refused password never closes the screen. The test needs the TextInputLayout import from the material library and nothing else.